Screen tests that wait for text to appear reach into a workbench test class's static helper, and usually have to dig out the activity's decor view first. Reflective field access likewise lives in an unrelated communication test class. Waiting-for-text and reading a private field should be shared screen-testing utilities. They should accept an activity directly, so tests read cleanly and don't depend on each other's classes.

Right now tests such as MoneyAndCallsTest call ClientCalls.waitForText(activity.getWindow().getDecorView(), text). ClientCalls belongs to the workbench test package, yet call history, income, consult, interview and bidding tests all lean on it. BiddingTest also borrows FollowData.field to read private bindings. These helpers are generic, so they belong beside Screens.until and Screens.followStartedActivity in the testing package. I'll add Screens.untilShown with one overload taking an Activity, which resolves the decor view itself, and one taking a View. That matters because CaseListActivityTest waits on a RecyclerView and WorkbenchCaseActivityTest already holds a root view. I'll also add Screens.field for reflection.

In this file the change is only the Screens import and rewriting the two waits, for the updateTime string and "服务费收入". Elsewhere I update the same call sites and drop imports that become unused. Whether ClientCalls.waitForText and FollowData.field still have other callers needs a look before I delete them. The existing tests, unchanged in their assertions, pin the behavior.